The form-opening helpers in FeedbackHelper take an identifier parameter named `config`. In practice it is the object the opened page is bound to, and it is forwarded as the page object id of the open-form feedback. The name, the Javadoc and the inline comment all call it a config object, which misleads anyone reading the signatures or the IDE hints. The parameter, the Javadoc and the comment should name it the page object id, matching how the open-form defaults are labelled elsewhere. No caller or runtime behaviour should change.

Today FeedbackHelper has four public methods that build an OpenFormFeedback and add it to the context: addFormTargetWithObject, addFormTargetWithCaptionAndObject, addFormWithSizeAndObject and addFormCaptionWithSizeAndObject. The overloads without an object pass null for the identifier and null for autoPane. Each "WithObject" method takes an IDravivoIdentifier called `config` and passes it straight through as the fourth argument of the OpenFormFeedback constructor. That slot is the identifier of the object the page opens on, not any kind of configuration. The Javadoc says "form name, target and config reach the feedback", and the comment in addFormTarget talks about "no config object". Both repeat the same wrong idea.

The cause is only naming. The value is right, but the word `config` makes readers think some settings object is expected. That matters more here because the same codebase has real configuration objects nearby, such as core.getConfiguration() and component.configuration(). The open-form defaults in HomePageRouter now use descriptive names, and defaultObjectId fills that same fourth slot. So the helper should call the value what the feedback treats it as: the page object id.

I'll rename the parameter to `pageObjectId` in all four methods and update the Javadoc and the comment in addFormTarget to match. I'm choosing a rename over a wrapper type or a new overload. The identifier type already says what kind of value it is, and only the label is wrong. Adding API surface would mean more to keep up without making anything clearer. I'll leave the constructor argument order and the null, caption, width, height and modal arguments exactly as they are. The note that width, height and modal are boxed through Predef for the constructor's object-typed parameters stays true, so I'll keep it.

Java parameter names are not part of the binary or source contract for positional calls. Every existing caller keeps compiling and behaving the same, including those passing null for the object or autoPane. The one thing worth a quick search is whether anything reads these parameters by name, such as reflection or generated documentation. That seems unlikely for a helper like this, but it still needs a look. The autoPane parameter is accepted and still not passed into the feedback. That is outside this rename and I won't touch it here.

Nothing else in this file has to move with the rename. Nearby, the same kind of cleanup is happening: ParameterMap's single-letter parameters are getting names, the open-form default keys are being relabelled, and ReportDefinitionLoader's image call is changing to ImageUtil.imageUrl. Those are separate edits with their own follow-through. I'll keep this file limited to naming and comments so that it stays easy to review.

Since behaviour shouldn't change, a test should pin down what the names now promise. Calling addFormTargetWithObject with a given identifier should produce an OpenFormFeedback whose page object id is that identifier. Caption, width, height and modal should stay null, as the Javadoc states. The caption variant should carry the caption too. The two size variants should carry the boxed width, height and modal values. The plain overloads should produce a feedback with a null object id. These checks go through whatever accessors OpenFormFeedback exposes. They guard against a later edit that moves an argument into the wrong position, which the clearer name now makes easier to spot.